The video list page has three problems. When the user swipes back to it, the list keeps whatever page number it was last on instead of starting again from the first page. If the fragment was created without the one-argument constructor, the adapter gets no activity. When a "load more" request fails, the page counter stays advanced, so the next attempt skips a page. The list should reload from the top on revisit, work however it was built, and retry the same page after a failure.

In setUserVisibleHint, when the page becomes visible and data is non-empty, I post SET_NEWSLIST to the handler. Nothing resets page first, so the reload uses whatever page the user scrolled to last time. Setting page to 1 before posting makes the reload start from the first page, which is what the doc comment should then say. In the view setup, parentActivity is only assigned by the one-argument constructor, so a fragment built any other way (probably the default constructor the framework uses on re-creation) hands null to VideoAdapter. Falling back to getActivity() there is the least invasive fix, and keeping the constructor still lets an explicitly passed activity win.

In the failure callback I finish both refresh indicators but never undo the page increment. Presumably the increment happens before the request is sent. When entry.getKey() is 0 and page is above 1, I decrement page. The page > 1 guard keeps it from dropping below the first page. I assume key 0 means a failed request, and that still needs a look at where the entry is built. Tests should check three things. Revisiting the page requests page 1. An adapter is created with a non-null activity. A failed load-more leaves page unchanged for the retry, while a failure on page 1 keeps it at 1.